On the delicacy company home screen, the product categories go out of sync when some are filtered out. Selected-item counts can crash with an index error or land on the wrong category, and the category tabs can list categories that are not in the displayed list. Tabs and counts should both follow the filtered categories so that positions match.

Right now `updateSelectedCounts` loops up to `circusProduct.getCategoryMeals().size()`, the unfiltered list, but reads from the filtered `categoryMeals` field with `get(i)`. The existing comment admits this only works if both lists are the same length. Once filtering drops a category, `get(i)` throws. `buildCategoryTabs` has a matching mismatch: it builds tabs from `circusProduct.getCategoryMeals()`, so tab positions follow the unfiltered list while the counts and product list probably use the filtered one.

I'll change both places to use `categoryMeals`. The loop gets bounded by the list it indexes, and the tabs come from that same list, so tab i and category i agree. I'll leave the null check on `circusProduct.getCategoryMeals()` in `buildCategoryTabs` as it is. `categoryMeals` itself now gets dereferenced there, so I still need to confirm it is always assigned before `buildCategoryTabs` runs. The `selectedIndex3` reset then compares against the filtered size, which is what we want. A test should filter out at least one category and check that counting doesn't throw and that each tab's count matches its category.